The coupon popup's constructor property for its presenter is called `mp`, a cryptic name that hides what it holds. It should read `presenter`, so the coupon click code and any other callers are easier to follow. Coupon-click behaviour must stay exactly as it is.

`NewCartPopView` takes a `ProductDetailPresenter?` through a constructor property named `mp`. `CouponChildClickListener` reads that property twice. Once it is the null check that decides whether to request a coupon. The second time it is cast to `GoodsDetailPresenter` for the `GenericResultObserver` passed to `ShopApiClient.receiveCoupon`. I'm renaming the property to `presenter` in `NewCartPopView` and updating both reads here. I'm also updating the explanatory comment that names the field, so it doesn't go stale. I'm not adding a deprecated `mp` alias, because that would keep the unclear name alive.

This is meant to be a pure rename. The branch order stays the same: a positive `count` opens `ApplicableGoodActivity` and dismisses the popup. Otherwise a coupon is requested only when the presenter is non-null. The cast and the `!!` assertions stay as they are. Other places that construct `NewCartPopView` with a named `mp =` argument, or read `.mp`, will probably fail to compile. I need to search the project for them. A test should check that both branches behave the same after the rename.